The shared list layout's RecyclerView ID is being renamed from a generic "list" to something more descriptive, so generated binding fields change too. The voucher fragment still uses the old field and won't compile. It should reference the renamed list so voucher pages build and show their entries again.

BaseVoucherFragment reaches its RecyclerView through the view binding's list field in two places. In setupRecyclerView it sets a vertical LinearLayoutManager and adds a CommonItemDecoration. In onPageLazyStart it attaches the presenter and then sets the VoucherAdapter. The field name comes from the view ID in the layout, so renaming that ID changes the generated field. Every access to the old name then fails at compile time. ScreenshotView follows the same kind of rename, moving from gameDetailScreenshotList to screenshotList.

The fix here is to point those calls at fragmentCommonList. I'm keeping the change to naming only: same layout manager, same decoration, same order of setting the adapter after attaching the presenter. I could keep a local alias, but direct field use matches how the file already reads. Other fragments that inflate the same layout probably use the old field too and need a look. A build plus a quick check that voucher lists still scroll and show dividers should be enough.